The scheduler's health check reports its status as the bare numbers 10090 and 10092. Nobody can tell what they mean without hunting through the monitor code. The health checks should use the monitor's named status values, so the OK and failure outcomes read clearly and cannot drift.

In BaseScheduler's check, the status depends only on MonitorUtilities.checkDatabaseConnectivity. If the database is reachable it sets 10090, and otherwise 10092. The servlet list that follows is informational. The same two literals appear in CommandServer's check, where a comment admits their meaning lives elsewhere. Repeating magic numbers across components risks one of them getting out of step with what the monitor expects. I'll point both at named constants, COMPONENT_OK and COMPONENT_FAILURE, on MonitorConstants. That class probably needs to be created or extended in the admin monitor package. I'm choosing a shared constants holder over per-class fields so that every MonitoredComponent references one source.

The constants must keep exactly the values 10090 and 10092. Otherwise the monitor's interpretation changes silently. I also need to search for other components that set these literals and update them the same way, and drop the now-redundant comment in CommandServer. A test should assert that check() returns COMPONENT_OK when connectivity succeeds and COMPONENT_FAILURE when it fails. It should also pin the constants to 10090 and 10092.